The evaluation screen defines its own private request code for the photo gallery, while the picker library already provides a standard one for this purpose. Its `others` callback also names its parameters differently from the neighbouring activities. This is a tidy-up with no change in behaviour: the screen should use the library's request code and match the naming used elsewhere. Picking a photo should still add it to the evaluation.

Today the image adapter's click handler checks that the tapped tile is the trailing "add" tile (`position == mList.size() - 1`) and that `images.size() < 9`. If so, it opens `PictureSelector` in single, compressed mode with the private `PICTURE` constant (188). `onActivityResult` then matches on that same constant before reading the chosen media. The constant exists only to pair these two places, and `PictureConfig.CHOOSE_REQUEST` already serves that role in the library. I'll drop `PICTURE` and use the library constant at both ends. Changing only one end would not break the result handling, since `PictureConfig.CHOOSE_REQUEST` is also 188.

One thing I still need to check is whether anything else in this activity starts an activity for a result whose request code could equal `CHOOSE_REQUEST`'s value. I'll look that up rather than assume there is no clash. I'm also renaming the unused `others(String, int)` parameter from `code` to `flat`, since the sibling activities use that name in this same cleanup. The body is empty, so nothing else depends on the name. A test should confirm that tapping the add tile with fewer than nine images opens the gallery, and that a successful pick still reaches the upload path through `obtainMultipleResult`. It should also confirm that an empty or cancelled result is still ignored.